The mobile login screen hard-codes the number 27 as the read-SMS permission request code, once when asking for the permission and again when handling the result. The two can drift apart silently. Both places should share one named request code.

Right now `takeReadSmsPermission` passes the literal 27 to `PermissionHelper.takeReadSmsPermission`, and `onRequestPermissionsResult` switches on `case 27`. A comment warns that the two must match. Nothing in the code enforces that. If someone changes one number and not the other, the grant result never reaches the read-SMS branch, and it fails quietly. The clean fix is to use the named request code in `PermissionHelper`, `REQUEST_CODE_READ_SMS`, at both call sites and keep the comment general. I am not adding a private constant in the activity, because the helper owns the permission request. Because no other file changes, I still need to check that `PermissionHelper` already declares this field.

A `case` label needs a compile-time constant, so the field must be declared `static final int` with a constant initializer, or the switch will not compile. It is worth checking that its value does not collide with any other request code this activity or its base class handles. The value itself only has to be the same on both sides. The empty-`grantResults` check inside the branch stays as it is. A test should request the permission, deliver both granted and denied results with that code, and confirm the read-SMS branch runs.